The attachment query is hard to read and hard to trust. Its filters refer to opaque property objects and numbered clauses, so nobody can tell what the image, video, file and fallback tabs actually match. Results are force-cast to the expected types. I want the query written against the app's own attachment and message model, with each filter readable at a glance. Images should exclude SVG. The non-media tab should include SVGs. The fallback should mean images and videos minus SVG. Paging, sender filtering, hiding attachments of failed messages and newest-first sorting should keep working.

Today `AttachmentQuery` builds its queries through `QueryBuilder`, using objects such as `ChannelCreatedAtProperty`, `SenderProperty2`, `StatusProperty3` and `AttachmentMessageIdProperty`. Each condition is joined with `and(null)`, and the type tabs use `not(QueryClause(12))`, `not(QueryClause(13))`, `and(QueryClause(10))` or `not(QueryClause(11))`. What those clause numbers filter on is unclear from here. Results come back from `query(...)` and are cast straight to `List<Any?>`, `Iterable<Message>` or `List<Attachment.File>`. The `Attachment` there is `ws.loops.common.model.Attachment`, not the app's model.

The problem is readability and type safety. A reviewer cannot confirm that the image tab drops SVG, or say what the fallback branch returns. The casts would probably fail at runtime rather than compile time if the store returned something else. I want every condition to name a real model property. `Attachment::createdAt`, `Attachment::channelId`, `Attachment::messageId`, `Attachment::type`, `Message::status` and `FileAttachment::mimeType` go to `property(...)`. The enum values should come from `AttachmentType.File.name` and `MessageStatus2.Error.name`, not from bare strings.

For the mime-type filters I'll write a small prefix helper that emits a BEGINSWITH condition, plus a helper for "image or video", and name the SVG mime type once. The type branches then say what they mean. Image is an image prefix and not SVG. Video is a video prefix. Non-media is not image-or-video, or SVG. The fallback is image-or-video and not SVG. A private helper that renders query text directly is easier to read than another layer of numbered clauses. The date bound goes into the query text unquoted because times are stored as numbers. The sender lookup matches the sender's `_id` through `messageStore.resolveName("sender")`. Results are narrowed with `filterIsInstance` instead of casts, so an unexpected row is dropped rather than crashing.

Several behaviours must survive. The lastDate bound stays inclusive with `<=`. `fetchCount` stays `pageSize + 1`, so a short page clears `hasMorePages`. The channel and sender clauses are still added only when those ids are non-null. The error-message exclusion is added only when `errorIds` is non-empty, now written as a negated `addIn` on `messageId`. A `sortBy` ordinal other than 0 or 1 still throws `NoWhenBranchMatchedException`. I'm making the sort explicitly descending with `sortDesc`. `getFiles` still returns an empty list when the attachment load fails. Failures inside `buildQuery`, from the sender or error lookups, still propagate through `getOrThrow`. The SVG constant is interpolated inside single quotes, which works because every prefix is a fixed literal.

Other code has to follow. The `AttachmentProvider.AttachmentType` branches become `Image`, `Video` and `NonMedia`, so that enum and its callers need a look. `getFiles` is no longer an override, so the interface that declared it needs checking. `observe` now maps `observeFiltered(query, null)` down to `Attachment` instead of going through `fetchByKey`, and its subscribers must accept that flow. The provider implementation constructs this query with untyped `DataSource` stores, and it needs matching updates.

Tests should pin down that the image tab includes PNGs but not `image/svg+xml`, and that non-media includes PDFs and SVGs but not JPEG or MP4. The fallback should include video and non-SVG images. Attachments of messages in the Error state must be excluded, and the filter must be skipped when there are none. A page holding exactly `pageSize + 1` rows should leave `hasMorePages` set. A row created exactly at lastDate should be returned. `getFiles` should yield an empty list when the attachment load fails.